When the phone is offline, the My Accounts screen keeps its progress spinner up indefinitely and tells the user nothing. Instead, the spinner should be dismissed and a "No Internet Connection" message shown, so the user knows why nothing loaded and that retrying online should work.

Right now, when there is no connection, the account-info fetches in AccountInfoModel skip the request entirely and never call back. So nothing clears the progress dialog. The account-list failure callback in AccountPresenter, onAccountListFerchedfail, is also empty, so even a reported failure leaves the spinner up with no message. I'm making the offline branches report failure through the existing callbacks with "No Internet Connection". I'm also having the presenter hide progress and call showErrorMsg. Reusing the failure path beats a separate offline hook because views already handle it. Separately, error bodies currently go through errorBody().toString(), which probably isn't useful text, so I'll read them through Utility.getErrorBodyText.

In MyAccountsActivityTest I'll add a case that calls goOffline(), opens the screen, and checks two things. First, the first shown dialog, presumably the progress one, is no longer showing. Second, the latest dialog's message is "No Internet Connection". The test needs assertFalse imported. The existing 500 case still expects "Server error".